The view binding for PrepareActivity refers to its view ids through the class name `R$id`. That is a runtime-only name of the nested class, and normal Java source cannot refer to it, so the binding does not compile. Please make the binding use the ordinary resource id references. Binding tvYear and tvWeek to their click handler must keep working the same way.

Right now PrepareActivity_ViewBinding imports `com.talverio.android.teachcenter.R$id`. It passes `R$id.l7` and `R$id.j7` to `Utils.findRequiredView` and `Utils.castView`. `$` is legal in a Java identifier, so the compiler does not read `R$id` as the nested class `id` inside `R`. It reads it as a top-level class called `R$id`, and no such class exists in source form. The class exists only after compilation. The fix is to import `R` and write `R.id.l7` and `R.id.j7`. I could instead import the nested class directly with `import ...R.id` and use `id.l7`. That bare `id` name reads poorly and could clash with other names, and `R.id.x` is the normal Android form. So I am importing `R`.

The id names `l7` and `j7` are unclear, but I am keeping them. The layout probably declares them, and if it does not, `findRequiredView` throws when the view binds rather than leaving the field null. The debounced listeners, the `viewTvYear`/`viewTvWeek` fields and the descriptive strings stay as they are. Other `_ViewBinding` classes in the project probably use the same `R$id` form and still need a look. A test should check that the binding compiles, that both fields are non-null after binding, and that a click on either view reaches `onViewClicked` once.